The REST speech-synthesis screen fails without telling the user anything. When the request throws an IO or API error, the loading indicator goes away and no message appears. A reply that carries no content type can crash the worker thread. The media player is also never freed when the screen closes. Synthesis errors should be shown to the user, and the screen should clean up after itself.

Right now the synthesis thread catches IOException and DemoException, prints the stack trace and calls disMissLoading(), and nothing more. From the user's side the spinner just disappears. The fix is to post each error's message to showToast through runOnUiThread, because the thread is a worker thread and toasts have to come from the main thread. After the request, the code calls contentType.contains("audio/") directly. conn.getContentType() can return null, and then that call throws a NullPointerException that neither catch block handles. I'll guard it with a null check so a reply with no content type goes down the error-reply branch. The audio file is written with a plain FileOutputStream that is closed by hand, so the stream leaks if write throws. I'll use try-with-resources instead. In onDestroy, mediaPlayer.stop() alone keeps the native player alive, so I'll call release() after it.

Some edge cases need care. e.getMessage() can be null, so it's worth checking how showToast handles a null string. Whether the existing error-reply branch already tells the user anything also still needs a look. Calling release() after stop() should be fine as long as nothing touches mediaPlayer once onDestroy has run. Other screens such as the dashboard's onDestroy and playOther get matching cleanup too. A test should check that a null content type doesn't crash, that an IO failure shows a toast, and that destroying the activity releases the player.